The scratch card never reveals itself partway through. However much of the cover the user scratches off, the card stays in the scratching state, so the prize only appears through some other route. Once most of the cover is cleared, the card should switch to the revealed state on its own, exactly once, without making scratching lag. Separately, the calls that defer image scaling until the view is measured use an unclear method name and do not build.

Today `setBackgroundImage` and `setCoverImage` defer their `Bitmap.createScaledBitmap` call through `OneShotPreDrawListener.a`. The name is unclear, and the API's real entry point is `add`, so both calls should use that. The behaviour stays the same: scale to `width`/`height` before the first draw. Nothing in this view decides when enough of `coverBitmap` has been erased, so `state` never moves from `ScratchCardState.ScratchingInProgress` to `PrizeRevealed` by itself. I want a check that runs after each stroke. Scanning a full-size bitmap on the UI thread during touch handling would stutter, so the check runs off the main thread. It samples every 10th pixel in both directions and counts a pixel as cleared when its alpha (`getPixel(x, y) ushr 24`) is 0. At 60% or more, computed in integer maths as `cleared * 100 / total >= 60`, it posts back to the view.

Two strokes can both pass the threshold, so the posted block re-checks `state == ScratchingInProgress` on the main thread before setting `PrizeRevealed`. That keeps the reveal single. The sampler also has to cope with an odd cover. A null `coverBitmap` returns early. An empty bitmap gives `total == 0` and no reveal. A bitmap swapped or recycled mid-scan may make `getPixel` throw, so the scan bails out quietly. The stroke-handling code still has to be checked to schedule this runnable on a background thread. Tests should pin down four cases: a mostly transparent cover reaches `PrizeRevealed` once, a cover below 60% stays in progress, an already revealed card is not set again, and a null cover does nothing.